The type handed to the activity tracking callbacks factory is being renamed from AppTracker to ContentStore across the tracking and analytics wiring. This factory still names the old type, so the dependency graph no longer lines up. It needs to build ActivityTrackingCallbacks from the renamed provider so the component compiles and the wiring stays consistent.

Right now ActivityTrackingCallbacksFactory takes a Provider<AppTracker>, keeps it in trackerProvider, and on each get() builds a new ActivityTrackingCallbacks from whatever the provider returns. The static create method takes the same parameter. DaggerAppComponent is moving to a ContentStoreFactory-backed contentStoreProvider and passes that provider into ActivityTrackingCallbacksFactory.create. SevenTvApplicationMembersInjector is taking the same provider too. A Provider<AppTracker> parameter would reject that argument, so the field type, constructor and create signature have to become Provider<ContentStore>. The class doc comment should follow the new name as well.

I'm keeping the field name trackerProvider and the assert-based null check as they are, so the change stays a pure type rename. The ActivityTrackingCallbacks constructor probably needs to accept a ContentStore now, and I still need to check that. Other references to AppTracker across the project need a look too. For tests, the main thing to pin down is that the component compiles. It also helps to check that get() still returns a fresh instance built from the current provider value.